Several Retrofit methods in the DashApi interface use Kotlin parameter names that do not match the query keys they send. In `register`, the value bound to `nombre` is called `placa`, `telefono` is `tag`, `identificacion` is `nombre`, and so on. `createAccount` calls its `id` value `email`, and `deleteCar` calls its `token` value `direction`. The names should match the query keys so callers and readers can tell what each argument means and are less likely to pass values in the wrong order.

Right now `register` takes `nit`, `email`, then a run of parameters whose names look carried over from a car-related call: `placa`, `tag`, `nombre`, `numero`, `fecha`, `disId`, `id`. Their `@Query` annotations say `nombre`, `telefono`, `identificacion`, `tipo_identificacion`, `direccion`, `main_account_name` and `vas_id`. Retrofit builds the request from the annotation strings, so what goes over the wire is correct. The problem is purely for readers and callers: a field called `nombre` actually carries the identification number. The same issue appears in `createAccount`, where `email` carries the `id` query, and in `deleteCar`, where `direction` carries `token`.

I'll rename each parameter to a camelCase form of its query key: `nombre`, `telefono`, `identificacion`, `tipoIdentificacion`, `direccion`, `mainAccountName`, `vasId`, plus `id` and `token`. I'm keeping every annotation string, parameter order, type and return type the same, so the HTTP requests don't change at all. I'm not reordering or regrouping anything, because that would change what positional callers send. The one risk is call sites that use named arguments with the old names (`placa =`, `disId =`, `direction =`, `email =` on `createAccount`). Most of those would stop compiling, though a named `nombre =` would still compile and now bind to the `nombre` query instead of `identificacion`, so I still need to search for them and update them. Positional callers are unaffected, though it is worth checking that they already pass values in the order the annotations expect. A request-building test, for example against a mock web server, could confirm that each argument lands on its intended query key after the rename.